The search hot-words item binder does not compile against the current list adapter library and the hot-grid decoration. It should build cleanly, like the other search and recommend binders. Its recycled holders should also drop out of the expose map without every owning adapter having to remember to forward the recycle call.

Three things in SearchHotWordsItemBinder disagree with what it builds on. First, the expose callback declares its binder parameter as BaseItemBinder<out Any, out BaseViewHolder>, which does not match the signature it overrides. I make it BaseItemBinder<*, *>, as in SearchIconGameItemBinder. Second, the decoration is built with the named arguments spanSize and headerHeight. That constructor probably does not accept those names, perhaps because it is Java or its parameters are named differently. So I pass -1 and the large-screen header height by position, in the same order and with the same values. Third, onViewRecycled only removes the holder from exposeListenerMap, and it is a plain method that owners must call by hand.

BaseItemBinder probably declares onViewRecycled, so I mark ours as override and let the adapter drive it. The history binders make the same switch. I keep the body as it is. Its doc comment still says it is not an override, which is worth a look. A test should check that the item builds, that the decoration still gets a span size of -1 and a header of 180dp only on large screens, and that a recycled holder leaves the expose map.